The response interceptor that peeks at HTTP bodies calls its OkHttp, Okio and RxJava helpers through short, unclear one- or two-letter method names (such as e0, S, K, a, n and c) instead of the libraries' documented API. The rest of the networking code is moving to the standard names, and this class needs to build against the same library releases and be readable. The result should be an interceptor that behaves exactly as it does now but calls every library method by its documented name.

The interceptor runs the request and skips any response that has no body or declares a Content-Encoding other than identity. Otherwise it asks the source for the whole body and reads from the source's buffer. A helper copies at most 64 bytes of that buffer into a separate prefix buffer, leaving the caller's buffer unread. It decodes up to 16 code points and returns false as soon as it finds an ISO control character that is not whitespace. There is also a follow-up server-time call subscribed on a background scheduler. Every step works, but each library call goes through an unclear name, so the class will not line up with the standard API the other files now use.

I map each call from how it is used, not from its spelling. The length bound is size, the loop guard is exhausted, the decode step is readUtf8CodePoint, the response accessors are body and headers, and the source accessor is buffer. The header lookup is get, the body check is HttpHeaders.hasBody and the background scheduler is Schedulers.io. I could wrap the odd names in a small adapter instead, but that would keep two vocabularies alive. Renaming in place leaves the logic, bounds and comments as they are. I still need to confirm that hasBody exists under that name in the OkHttp version the project pins, and that the imports resolve.

Behaviour must not move. A body shorter than 64 bytes copies only its size, an empty body ends the loop at once, and a multi-byte character cut at the 64-byte edge still needs a look at what the surrounding try catches. Tests should cover isEncoded with a missing header, "identity", "IDENTITY" and "gzip". They should check the plain-text test on text versus a control byte, and that the caller can still read the full body afterwards.